When the farmer list fails to load in the order flow's farmer-selection screen (for example, an expired token or a bad server response), the loading dialog closes but nothing else happens. The list stays empty with no explanation, and typing in the search box then crashes the app. Closing or rotating the screen while the list is loading can also leave the loading dialog behind. Users should see a clear error message, search should stay safe to use, and the dialog should never outlive the screen.

Right now the screen shows a non-cancelable progressDialog. Two paths close it: the no-network branch and onPostExecute. In onPostExecute I dismiss first and then parse the result into a JSONArray. A null or malformed result throws. Both catch blocks only print the stack trace, so mMemberAdapter is never created. The search listener's onQueryTextChange calls mMemberAdapter.getFilter() without a check, so it throws a NullPointerException as soon as the user types.

I'll add a null check around the filter call instead of creating an empty adapter up front. An empty adapter would hide the failure, and the test can then confirm that the RecyclerView still has no adapter. Each catch block will call utils.mDialog with "Members not Loaded. Try again later", matching how the order form reports items that fail to load. For the lifecycle problem, I'll dismiss the dialog in onDestroy. onPostExecute will return early when isFinishing() or isChangingConfigurations(), so it doesn't touch or pop dialogs on a screen that is going away. The early return also stops it from raising an error dialog on a dead activity. The comment above setCancelable needs to list onDestroy as a third dismiss path.

One edge case: after rotation the new instance starts its own load, so skipping the old result loses nothing. Tests should cover three things with an expired token. The error text appears, setting a query on the searchView doesn't crash, and the rvFarmer adapter stays null.